The image editor's fields have misleading or misspelled names, and tests must use them. The overlay thumbnail list is called `blind`, and there are `hiddndLayout`, `tv_efect`, `cardadapter` and `stickerAdapter`. Names should say what each view or adapter is, so the editor and its tests read clearly.

The editor's RecyclerView inflated from R.id.blind holds the overlay thumbnails, but the field is called `blind`. The overlay tests tap `editor.blind` to pick an overlay before checking the blend mode. Several neighbours are just as unclear: `hiddndLayout`, `tv_efect`, `cardadapter` for the blend ColorAdapter, and `stickerAdapter` for what is probably the overlay ThumbnailAdapter. The effect listener is also reached through an awkward `ImageEditActivity$FilterListener` with a `this$0` field. I'll rename the field to `overlayList` and fix the others. The listener becomes a top-level FilterListener holding `activity`, and ItemClickListener now casts to that.

I keep the XML ids, including R.id.blind and R.id.hiddn_view, so layouts need no change. Only Java references move. The tests should keep pinning the same behaviour under the new names. Tapping overlay positions 0 then 2 must leave an o8.f1_2 filter and show filteredBitmap rather than currentBitmap. A blend tap at position 13 must give o8.b1_2. Other users of the renamed fields still need a look.